The budget screen builds its budget cards by hand, so they don't match the app's other cards: the padding differs and they lack the themed fill and outline border. Budget entries should use the app's shared card styling, stay non-clickable, and keep their spent, left-or-over, pace and Remove content.

Right now the budget section's `items(budgetProgress)` wraps each entry in a plain material `Card` with a 16 dp padded `Column`. Inside it, `BudgetCard` is built inline with the over flag (`remainingMinor < 0L`), the category lookup, the converted limit, `monthProgress`, `vm` and `budgetToRemove`. `CategorySummaryContent` already does this per-index work as a lazy item body, so I'll drive the list from it with `items(budgetProgress.size, ...)`. Its raw Function4 shape needs `uncheckedCast`. To support that, `Card.clickableCard` becomes a thin wrapper over a `Card.Card`. When default bit 16 is set there is no `onClick`, so the card isn't clickable. That variant gives the 12 dp inner padding, `fillMaxWidth` by default, and the themed fill and border. `BudgetCard` also becomes a ColumnScope lambda so it can be the card body.

One edge case is a budget with no categoryId. The old `?.let` passed null. `CategorySummaryContent` does `categoriesById.get(categoryId)`, which should also yield null for a null or missing key. I still need to check that it computes the over flag and the limit conversion the same way as the inline code. Tests should check one card per entry, the over state when remaining is negative, the converted limit, that Remove sets `budgetToRemove`, and that tapping a card does nothing.